Tests that check analytics logging reach into the test double's recorded events and listeners through a field called `a` on `FirebaseAnalytics`. The name is opaque and hard to read. Tests should use a descriptive name for that recording object so their intent is clear.

Right now `AppUtilsTest.postFirebaseEventLogsTheEventWithItsBundle` and `ExceptionCallbackWaiterTest` both go through `analytics.a`. The first reads `events.get(0).first` and the bundle in `.second`. The second adds a waiter to `listeners` and checks that `_ae` is logged. What that field holds is unclear from its name. It acts as a dispatcher: it records logged events and notifies registered listeners. So I'm renaming it to `dispatcher` on the `FirebaseAnalytics` test double. I'm not adding accessor methods, because that would change more than a name.

Every reference has to move together, or the build breaks. That covers the field declaration, wherever `logEvent` writes to it, and each test that touches `a`. Other users of `.a` across the project still need a search to be sure. The assertions stay the same: event name first, then the bundle value, and the `_ae` origin check. This work is only a rename, so passing tests show the wiring is unchanged.